The data binding classes import LifecycleOwner, NonNull and Unit from the project's own dk.brarono package rather than from the real androidx and kotlin types. This does not match what the binding base classes and Kotlin lambdas expect, so these classes need to point at the real library types.

This binding implementation imports LifecycleOwner, NonNull and Unit from dk.brarono. The binding extends androidx.databinding.ViewDataBinding and works with Function0-style callbacks. Those APIs speak in androidx.lifecycle.LifecycleOwner and kotlin.Unit, so the local look-alikes probably break overrides and lambda return types. The fix is to import androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and kotlin.Unit instead. I keep the other dk.brarono imports as they are, including Nullable5, because their real targets are unclear and the sibling files leave Nullable5 alone too.

The same pattern shows up across many binding classes. Some of them use fully qualified names inline, such as dk.brarono.Unit inside Function0/Function1 generics or dk.brarono.LifecycleOwner in a setLifecycleOwner override. I need to check this file's body for any such inline references and update those as well. A compile of the module is the real test: overrides must match the superclass signatures, and the lambda types must line up with the Kotlin view models.